Robolectric tests in the same run leak state through xUtils. A later test sees the database of an earlier test, including its rows such as a reserved programme, so results depend on test order. Each test should start with its own fresh app database.

The shared static reset clears the LiveEventBus and the gallery click state between tests, but it does nothing for xUtils. x.Ext.init stores the Application only once, so every test after the first still points at the first test's App. DbManagerImpl also caches every opened database in its static DAO_MAP, keyed by name. A later test that asks for the app's database by the same name gets back the earlier test's instance, rows included. That is why a programme reserved in one test shows up in the next.

xUtils exposes no public reset, so I'll use reflection. I'll point x$Ext.app at the current RuntimeEnvironment application, then clear DAO_MAP while synchronizing on the DbManagerImpl class, which is probably the lock it uses. Clearing the map only drops the cached references. Earlier screens keep their own handles, and the next lookup opens a fresh database for this test. If the fields are missing after a library upgrade, I'll throw IllegalStateException rather than silently skip the reset. A test should reserve a programme in one test and then assert that a following test sees no reservation.